Screen-metric helpers live under one class name, DimenUtils, scattered across several packages, and the message view-holder base class is renaming its hooks. The video message item must follow both moves so it keeps compiling and its long-press popup keeps working.

VideoMessageItem imports DimenUtils from the dimen package and overrides showPopupMenu. That override builds a PopupWindow from ysf_popup_video_msg_item, anchored on thumbImage. Image-related code is moving to a single display-metrics DimenUtils with dpToPx, screen size and bar heights, so I point the import there. I leave the separate sysprops helper alone because it only reads system properties and this item does not need it. The base-class hook is being renamed, as in the sibling changes to getLeftBackground and getContentResId. So I rename the override to isLongClickDisabled and keep its body. A stale name would either fail the @Override check or never be called.

The risk is meaning, not the name. isLongClickDisabled reads like a yes/no question, while showPopupMenu read like an action that reports whether it handled the press. I still need to check what the base class does with the returned boolean under the new name. If the sense flipped, the popup or the default long-click would break without any error. A test should long-press a video message and confirm the popup appears once, at the same position, and that no second default menu shows.